The constructors of FilterDialogLambda use placeholder parameter names such as obj, obj2, str, payload2 and function1, so a caller cannot tell which argument fills which field. This matters most in the four-argument overload, which assigns fields out of argument order. The parameters should carry the names of the fields they set, with behavior unchanged.

Right now the general constructor takes obj, obj2, obj3, obj4 and i and stores them in first, second, label, mapper and kind. The typed overload takes payload, str, payload2 and function1. It stores the string in label and the second JsonObject in second, and kind is always 0. Its doc comment already warns about this ordering, but the parameter names give no hint of it, so a reader has to trace the assignments. The neighbouring lambda classes and the Kotlin model files are getting the same cleanup toward meaningful names.

I'll rename each parameter after the field it fills, giving first, second, label, mapper and kind, and first, label, second, mapper in the overload. I won't reorder the overload's parameters. The order already reads first, label, second, mapper, and reordering would break existing call sites. Assignments and field values stay identical, so it's a pure rename and needs no caller updates. A test should pin down that each constructor still puts each argument in the same field, and that kind is 0 for the overload.